The AR events screen still uses the old RTL helper to decide whether an event name is right-to-left and to prepare it for drawing on the billboard bitmap. Billboard names should go through the same shaping step as the rest of the app, so that Hebrew or Arabic names read correctly and wrap in the right direction. Latin names should look exactly as they do now.

When ARActivity builds a billboard, it asks RtlTextHelper.isRtl whether the name is right-to-left. If so, it converts the name with toRtlDisplay. It then asks the same question again about the converted tempName. That second answer decides whether the first line starts 16 dp lower and later lines climb upward, or whether lines move down. The wrapped remainder, initialText, is converted on its own. I am switching all three checks and both conversions to the shared shaping helper's needsShaping and shape. I am not keeping a private RTL branch here, because the decision about which text needs reordering belongs in one place.

The subtle point is that two of the checks run on tempName, which has already been shaped. needsShaping must therefore still return true for shaped output, or RTL names will wrap downward over the rest of the billboard. That needs a look in the helper. Shaping the remainder is also a second pass over text taken from the wrapped string, so I should confirm the helper does not mangle a substring.

The new ARActivityTest uses an English name, but it checks nothing about how Latin-script billboard names are drawn. It loads a stored concert and checks the billboard's data, a distance of 716, a bearing near 90, the click through to the details screen, and the spinner switch to MapActivity. A follow-up test with a Hebrew name would pin down the upward wrap.